Tapping the send button in the comment dialog does nothing on two screens: a video's detail page, opened for example from a teacher's profile, and a recommended moment in the plaza feed. Whatever the user types is never posted and the comment count never goes up. Comments should be sent from both places, except on videos that are marked as not commentable.

In PlayerDetailFragment, the send listener handles empty input with the "写点什么吧" toast and then ends with an empty branch, so the text never leaves the dialog. RecommendModel has the same gap. It shows "本视频无法评论" when the lowest bit of getFlags() is set, but it has no else branch to do anything otherwise. The CommentDialog obtained through getCommentDialog for the current activity already has sendComment. It takes a SectionContent, the text and a callback, and probably raises the count on success. Rather than write a new request path, I'll build a SectionContent from the item's getId() and getCommentCount(), read the text from getContent(), and pass null as the callback. I'll add the same call in both places and leave the existing empty-text and flag checks in front of it.

I'll cover both screens in tests. In FollowTest, I'll extend the profile video test to open the dialog with bt_pinglun, type "真棒", tap getFasong() and check that exactly one comment exists for that video's id. In FeedScreensTest, a new test comments "做得真好" on a recommended moment. It checks that one comment is stored and that getShuliang() reads "1条", which confirms the count refresh.